The message-lookup class is hard to read and partly misleading. Parameters and locals carry one-letter or cryptic names (l, s, c, mre, currentstr), a local in the constructor has the same name as the static locale field, and a comment about UTF-8 re-decoding names a flag called break_.assert__10 that is unclear and is not what the code tests. Separately, Globals' static initialiser builds a Dimension and throws it away. I want the code to say what it means so it can be maintained safely, with no change in how messages, mnemonics or locale selection behave.

Today the constructor of Messages checks whether the static Messages.locale is null and, if so, reads Locale.getDefault() into a local that is also called locale. It then calls setLocale with it and catches MissingResourceException as mre, which is never used. The field and the local differ only by the class qualifier, so a reader can easily mistake one for the other, and the error message printed to System.err refers to the local. setLocale takes a parameter named l, which in many fonts looks like the digit 1. getString stores the raw bundle text in currentstr and the decoded text in s. getMnemonic and stripMnemonics both use s for the input and c for the character after an '&'.

The real defect is the comment in getString. It says the text is re-decoded as UTF-8 unless break_.assert__10 is set, but the expression right below it tests Globals.isJava9OrLater. I don't know what that name is meant to be, and it does not match the code. Anyone trying to understand the ISO-8859-1 to UTF-8 workaround is sent looking for something unrelated. The comment should name Globals.isJava9OrLater. The catch there spells out java.lang.Exception, which is just Exception, so I'll shorten it.

I'm choosing pure renames and comment fixes over a restructure, even though the code tempts one. setLocale compares locales by identity, and getMnemonic has an odd "if (i != -1)" guard inside its loop. Rewriting either would change behaviour, and this pass is meant to be behaviour-neutral, so those are separate concerns. The new names are defaultLocale for the constructor local, newLocale for the setLocale parameter, and exception for the unused catch variable. In getString, rawText and text separate the bundle value from the decoded value. In the mnemonic helpers, text is the input and next is the character after the '&'. Javadoc @param tags and prose that mention s or l have to be updated too, or the docs will refer to parameters that no longer exist.

In Globals the static block begins with "new Dimension(20, 20);", whose result is discarded. Constructing a Dimension probably has no side effect worth keeping, so I'll remove it. I still need to check whether the Dimension import in Globals is used anywhere else. If not, it becomes an unused import and should go as well.

Since only names change, the edge cases are the existing ones, and I must not disturb them. getMnemonic returns \uFFFF for an empty string and falls back to the first character when there is no single '&'. A trailing '&' is treated as marking nothing. stripMnemonics returns null or empty input unchanged and skips escaped "&&" pairs while searching for the first single '&'. getString still returns the key itself and prints the German "keine Ressource" line when lookup fails. None of these conditions or bounds are touched.

Tests should pin down this behaviour so that the renames, and any later cleanup, are checked against it. For getMnemonic: "E&xit" gives 'x', "Save && E&xit" gives 'x', "Open" gives 'O', "Abc&" gives 'A', and the empty string gives \uFFFF. For stripMnemonics: null stays null, "E&xit" becomes "Exit", and the documented example "Save && E&xit" becomes "Save & Exit". For getString: a missing key comes back as the key. For setLocale: passing the same Locale instance twice leaves the bundle alone, and the JVM default locale ends up equal to the one passed.